The forum tests carry cryptic prefixes on their method names, such as f1_, f2_, f4_ and f6_. These codes say nothing to someone reading a test report or the class, and they appear out of order: the f3_ posting tests sit after f9_. Readers have to decode a numbering scheme that is not explained anywhere near the tests. The test names should read as plain descriptions of the behaviour they check. The same cleanup is wanted in the other screen-level test classes, so that reports and failures say what broke without needing a lookup table.

Every test method in the forum test class starts with a short code: f1_browseSectionsAndPosts, f2_readAPostAndItsCommentsForPoints, f3_postToTheForumWithPhotos, f9_manageMyPosts and so on. The part after the underscore already describes the scenario fully. The prefix adds a grouping number that the class explains nowhere, and the source order does not follow it, since the two f3_ tests come last. In a failure report the first thing a reader sees is the meaningless part.

The fix is to drop the prefix and keep the descriptive part unchanged, so browseSectionsAndPosts, readAPostAndItsCommentsForPoints, anEmptyCommentIsNotSent, onlyTheSectionKeeperManagesAPost, postToTheForumWithPhotos and the rest. I am not rewording the descriptions. They already read as sentences, and keeping them means anyone who knows the old names can still find the tests. I also considered keeping the codes and documenting them in a class comment. That still makes readers cross-reference, and comments drift. Plain names are simpler.

I need to check that stripping prefixes does not create duplicate names in a class. Two scenarios under different codes could have shared a suffix. In the forum class the suffixes are all distinct: the two f2_ tests, the two f4_ tests, the two f6_ tests and the two f3_ tests each describe different things. I also need to look at whether any class uses @FixMethodOrder with name ordering. The prefixes might have been meant to control execution order, and if so, removing them changes the order. The tests each build their own state through helpers like post, buyer and loggedInSeller, so they are probably independent anyway, but I want to confirm that rather than assume it. I should also search build scripts, CI filters and docs for patterns that select tests by these prefixes, such as f1_*, since those would silently match nothing after the rename.

The same treatment applies to the other test classes. The artwork tests lose w1_ through w4_, the shop tests lose s7_ through s10_, and the service order tests lose o11_ through o15_. In the service order class the doc comment mentions an O11–O17 range, which no longer means anything once the names lose their codes, so that range is dropped from the comment. One test there, currently o11_o14_shortcutsNeedAStore, covers the shortcuts from two areas at once. Its javadoc already says the shortcuts open only for a seller with a store. I am only trimming it to o14_shortcutsNeedAStore for now rather than settling a better plain name in the same pass. That leaves one code in place, and it is worth revisiting.

Nothing in the method bodies changes. The annotations, throws clauses, helpers and assertions all stay exactly as they are, so the behaviour under test is identical. The risk is confined to anything that refers to these methods by name outside the classes, which is what the search above is for.

No new test is needed, because this change is purely about naming. Verification means running the suites and checking that the same number of tests is discovered and passes in each class as before. A lower count would show a collision or a filter that no longer matches. The reports should then list the readable names.